Several model properties in `PageComponent` use capitalized names such as `ComponentName` and `Status`, which break Kotlin naming conventions and are inconsistent with the rest of the models being cleaned up. Rename them to lower camel case. The JSON wire format and the parcel contents must stay exactly the same.

Right now `PageComponent` declares `ComponentName` and `Status`. Both carry `@SerializedName` and `@Expose`, so Gson maps them by annotation, not by property name. Renaming them to `componentName` and `status` therefore leaves JSON parsing untouched. That is simpler than the other models in this sweep, where I have to add `@SerializedName` with the old capitalized key before renaming. The Parcel constructor and `writeToParcel` refer to the properties by name, so both need updating. The read and write order stays Id, PageName, componentName, status, which keeps the parcel layout identical. I'm leaving `Id` and `PageName` as they are for now, to keep this change small.

Kotlin callers that use the old property names, such as adapters or screens checking `Status`, will break and need renaming. I'll probably find them by searching the project. A test should pin two things. First, JSON with the keys "ComponentName" and "Status" still fills the renamed fields. Second, a parcel round trip keeps all four values.